Icons whose path steps are listed with the app's own step types (move, horizontal and vertical lines, close) do not draw, or fail, when they reach `addPath`. That code assumes every entry is already a Compose PathNode. Those icons, such as the Sync icon, should build and render like the others.

Today `addPath` casts the whole `nodes` list to `List<PathNode>` under an unchecked-cast suppression and passes it to `params.real.addPath`. The icon code now describes steps with wrapper types, because Compose's PathNode classes are final and can't be subclassed under the names it uses. Those wrappers are `PathStep` values that hold the real node in `real`. Because the cast is unchecked, nothing complains at the call. It probably fails later, when Compose reads an element as a PathNode.

I'll map each entry instead: if it is a `PathStep`, take its `real`; otherwise cast it to PathNode. That way lists holding genuine PathNodes keep working, and mixed lists work too. An entry of any other type still throws a ClassCastException, which is acceptable. The suppression goes away. The fill-type, brush and stroke arguments stay as they are. A test should build a path from `MoveTo`, `HorizontalTo` and `PathEnd.close`, plus one list of plain PathNodes, and check that both reach the ImageVector unchanged.